The GraphQL input type classes under ng.verifyme.agent.remote.type, including PropertyContactPersonInput, are written against short, opaque names: j_2, k_2, e_2, f_2, with members like .b, .a, writer.f and j_2.c.a(). Nobody can tell from reading them what a field's wrapper is, what "set" means, or which writer call handles which scalar type. The classes should read in terms of the Apollo GraphQL runtime's own public API, so that maintainers can follow and safely edit them. The sent payload must stay the same.

Right now PropertyContactPersonInput wraps each of its five optional strings in j_2<String?>, defaulting to j_2.c.a(). It implements k_2, and its marshaller returns an e_2 whose method a(writer: f_2) writes a field only when that field's .b flag is true. The writer call is f(name, value), with the value taken from .a. The existing comment notes that a field explicitly set to null still passes the check and is written as null. The same shapes show up in the sibling input classes, where e is used for doubles and g for booleans. So these opaque names line up with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter.

I'll map them directly. j_2.c.a() becomes Input.absent(), k_2 becomes InputType, and the marshaller becomes an InputFieldMarshaller with marshal(writer: InputFieldWriter). The .b check becomes .defined, .a becomes .value, and f becomes writeString. I considered adding wrappers or aliases, but that would keep a second vocabulary alive. Using the library types directly is clearer.

Behaviour has to stay identical. The check must stay on defined rather than on value != null, so explicit nulls are still sent while absent fields are omitted. Fields must be written in the same order. The sibling classes need the same treatment, and I'll match writeDouble, writeBoolean and Input.optional by type. Comments that still mention the "b flag" or writer.f/g should probably be updated too. A test should marshal this input with absent, null and non-null fields and check which keys appear and what their values are.